The add-profile tile still uses old shared helpers: the spacer, the theme colour lookup and the add-icon accessor. Those helpers are being replaced across the app. The tile should move to the current helpers, and it must look and behave exactly as it does now.

AddProfileItemContent draws a scaled, padded, circular box. Its background comes from ThemeLocals.colorScheme.backgroundLevel2, and it holds an icon from LegacyAddIcon.ADD_ICON with no content description, because the label below names the action. After the box, spacer(10, Modifier) leaves a gap before the label. The shared helpers are changing. In app.compose.sections the spacer becomes addSpacer, which has Int and Float overloads and makes a square gap of size dp. Other screens already read the colour scheme as ThemeLocals.LocalColorScheme. So this tile has to move to addSpacer, to ThemeLocals.LocalColorScheme.current.backgroundLevel2, and to LegacyAddIcon.getAddIcon.

This is a rename only. Scale, padding, clip shape, alignment and the null contentDescription all stay the same. I still need to confirm that getAddIcon returns the same vector ADD_ICON did. I also need to check whether the old spacer drew a square gap or only a vertical one, because addSpacer(10) gives a square 10dp gap and that could change the spacing. Other callers of the old names probably need the same update. A screenshot test of the tile, comparing colour, icon and the gap, would pin down that nothing moved.